UsageDetailBasePlanAdapter and several sibling list adapters do not compile: their constructors run parameter null checks before calling the parent constructor, which Java does not allow. The adapters should build again while still rejecting null arguments that the constructor currently checks.

In the UsageDetailBasePlanAdapter constructor, Intrinsics.checkNotNullParameter runs for dataBindingComponent and appExecutors before super(appExecutors, new DiffUtil.ItemCallback...). Java requires the super call to be the first statement, so the class fails to compile. The same pattern appears in FindUsSearchAdapter, FreeWifiSearchAdapter, MyGiftsAdapter, ToppingListAdapter, CyviRioBannerAdapter and CyviRioLocationSearchAdapter, so they all need the same fix. I will keep the same checks with the same names and place them right after super, before any field is assigned. iUsageDetail stays unchecked, as it is today.

Another option is to wrap appExecutors in a static check helper inside the super argument, so that a null fails before DataBoundListAdapter sees it. That adds a helper to every class for little benefit. The trade-off is that a null appExecutors now reaches the parent constructor first, which may fail there with a different exception. I still need to check what that constructor does with it. A test should confirm that each adapter compiles, that a null dataBindingComponent still throws before any field is set, and that valid arguments build a working adapter.